When a courier enters a wrong check-in code at a point, the refused code stays queued and the point still counts as having a pending check-in. The main button then does not ask for the code again. The courier should be able to retry with a fresh code from the usual flow.

In ActionManager, the loop that checks whether a point already has a queued action returns true for any action whose orderId and pointId match. That includes an action flagged logicError after the server refuses the code. So after a wrong code, the point looks as though its check-in is still in flight, and the main button does not offer the check-in choice again. The current test works around this by calling screen.startCheckOut directly, which hides the problem. I'll make that match skip actions with logicError set, so a refused code no longer holds its point. Other callers of this lookup probably rely on the same meaning, but they still need a look.

The test should pin down the user path. After the wrong-code alert appears and the point stays unfinished, the courier dismisses the alert and checks in by code through the main button. Entering the right code then finishes the point, both on the server side and in the screen's order. The class comment should also say the code is asked for again.